When an avatar URL request fails with a null throwable, or one whose toString is null, the error is written to a separate file named "avatar_log" rather than "avatar.log". All request failures should go to the one log file, so nothing is split off or missed when someone reads it.

In the error handling of AppDownloadPresenter, the non-null throwable branch calls FileUtils.createFileWithByte with "avatar.log". The else branch, taken when e is null or e.toString() is null, passes "avatar_log". The message text is the same in both branches apart from the throwable part, so the differing file name looks like a typo. Its effect is that null-throwable failures end up in a second file that probably nobody reads. The fix is to use "avatar.log" in that branch as well. I am not pulling the name into a shared constant in this change; the fix stays as small as the typo.

The same typo is in the onError of LauncherPresenterImpl, so that file gets the same fix. A search of the project for any other "avatar_log" literal is still worth doing. A test should drive the error path with a null throwable and check that the entry is appended to avatar.log and that no avatar_log file is created.